The helper fields for the common-functions utility and the shared-preference store have terse, opaque names, com_2 and mre, in the cancel-resource fragment and in several other screens and adapters that use them. A reader can't tell from the name what each field holds. I want descriptive names throughout, the same in every class, so the code reads plainly and is easier to maintain. Behaviour must not change at all: network checks, toasts, the mobile-number lookup and navigation stay exactly as they are.

In the cancel-resource fragment, com_2 holds a Common_Functions built from the context and mre holds a Common_SharedPreference. com_2 answers isNetworkAvailable() and supplies the alert strings for the network-problem and exception toasts. mre supplies readMobileNo() for webApiRequest. Nothing about the names says any of that. The same pair of names repeats across classes: the resource list adapter, the resource services activity, the PayU activity and probably others. So I'll rename them everywhere, to commonFunctions and sharedPreference, and keep it consistent so a reader meets one vocabulary.

I'll keep this purely mechanical. Each field keeps its type, modifiers and initialisation point. Where a field is static, as in the adapter and the PayU activity, it stays static. Where it is final, it stays final. The PayU activity builds the shared preference twice in a row, and I'll rename both lines without folding them into one, so behaviour stays identical. Changing modifiers or collapsing duplicates would be a separate change. A comment in the adapter mentions com_2 by name, so its wording needs updating too, or it will point at a field that no longer exists. I also need a project-wide search for any remaining com_2 or mre, including in comments and in other classes that may share these names.

There's no new behaviour to test. The real check is that the project compiles and that existing flows still work. The fragment should still call webApiRequest with the stored mobile number when the network is available. It should still show the network-problem toast when it isn't. On a parse failure it should still show the exception toast and navigate to the categories fragment.